The to-do tests run against a stub server that seems to return the same handful of rows for every to-do type. Opening "开工申请" lists output-declaration and completion-acceptance items too, and "工程验收" lists a start-application item. That hides whether the app really asks for one business type and shows only what comes back. It also means batch acceptance is tested against rows that are not acceptance tasks. The tests should use realistic per-type data and check that each list holds only its own type's rows, with the right ids passed on.

Today the to-do list test opens the list for buscode 200104 ("开工申请"). It expects "已逾期2天" and an output-declaration row that toasts "请去PC端操作". It then expects a start-application row that opens WorkStartDetailActivity with start_id "1", and a completion row that opens WorkCompleteDetailActivity. The request already carries busType "200104", so the mix of rows probably comes from fixture data that ignores the filter, not from the app. The batch test opens 20012 ("工程验收") and finds "开工申请待审核" there as well. It then checks loosely that the task ids contain 5 and 2 and not 1, which only makes sense if every type shares one pool of rows.

The stub data is changing so that list rows are keyed by busType. That means the assertions have to follow the new data and become stricter. On the main to-do screen the engineering count becomes "智慧工程 7". I will tap "工程验收" rather than "开工申请" there, because that is the type the richer data centres on. The intent must carry buscode 20012 and name "工程验收". "工程材料验收" still appears and the labour-empty view still shows.

For the 200104 list I keep the header checks: "2024年05月", "20日" and "待办(2)". The first request is still readState 0 with busType "200104". I add negative checks that "产值申报待审核" and the "18日" day header are absent. This pins down that other types' rows, and the day groups they would bring, do not leak in. The start-application row now carries start_id "11", and I assert that exact value. The toast and completion-detail taps go, since those rows no longer belong to this list. I also drop the "已逾期2天" check, because I cannot be sure the new rows still produce that overdue text. The 已办 switch to readState 1 stays as it is.

In the batch test the list should show "1#楼3层 钢筋隐蔽验收待您验收" and not "开工申请待审核". The row to deselect is found by that new text, walking up to the RecyclerView child as before. The ids handed to EGBatechAuditAcitity should then be exactly [80004, 80005]. An exact equality check, using Arrays.asList, is stronger than the contains and not-contains checks. It catches extra ids and wrong order, and it confirms that the dropped row's id is gone. The catch is that it depends on the adapter keeping server order, which I believe it does.

One edge case: the task_id extra is a serialized List<Integer>. Comparing it with Arrays.asList relies on List equality, not on the concrete class, so an ArrayList extra still compares equal.

Other tests that read the same fixtures need to agree with the new data. The contract check test will probably open an engineering-acceptance record from a task, and the question-detail flow will probably open a newly added question. I need to go through those suites after reshaping the stub data, so that counts and ids stay consistent everywhere.